During a ten-spin, the presenter and any overlay that stays in sync with the run cannot easily tell which of the ten steps have already landed, or which card each step lands on. They need both to reveal the won cards in turn, each as its step lands.

MultiSpin holds a list of SpinSegment steps and a stepAngles array. Each step's angle is the resting hour that MultiSelectionTask plans for it. That hour is a slot shifted by some multiple of 24, so it can be far below zero. A segment's triggered flag shows its landing cue has fired. Today callers have to walk segments and cast them, and redo the hour-to-card wrap on their own, which invites drift from PresenterCallbacks.cardAt. I want two small accessors on MultiSpin: a bitmask of landed steps, and the card for step i.

For the card, I round the angle with floor(x + 0.5), then wrap with ((h % 24) + 24) % 24. Java's % keeps the sign of a negative angle, so the second mod is what brings negative hours into 0..23. The mask uses 1 << i, which is fine for ten steps. A test should check that a step with a negative angle, and one just below a whole hour, map to the expected card, and that the mask tracks the triggered flags in order.